In search results, the share action is probably not wired to the handler the fragment supplies, and a row tap must open the result rather than share it. Sharing a result should fetch its edition and share it, while tapping a row keeps opening it in the reader.

SearchAdapter keeps the fragment's share function in clickListener. It only exposes it through getShareHandler() as an untyped Function1<*, *>. BookmarksAdapter's share path reads clickHandler, which was a plain val, so the adapter's handler is probably never used there. The fragment also builds the share logic inline as a lambda: it casts the value to BaseContent, checks for SearchResult, calls getEdition with a SearchResultCallback, and reports any Throwable. I make clickHandler open in BookmarksAdapter and override it in SearchAdapter to return clickListener. I replace the inline lambda with FragmentCallbackDispatcher(this, 4), so the fragment's callbacks are handled in one place and the BaseContent import can go.

The cast to (View) -> Unit is unchecked. It only works if case 4 of the dispatcher accepts whatever the base adapter passes to clickHandler. The comment says it takes the result itself, and I still need to look at what it actually receives. Once clickHandler is set, rows may start invoking it on tap. To prevent that, I override createViewHolder and point rootView's click at mItemClickListener; a null rootView is simply skipped. Tests should check two things: a row tap reaches SearchFragmentClickListener and not the share handler, and a share on a SearchResult requests its edition.